The stream-reading helpers sit under the general util package, mixed in with unrelated helpers. Stream reading, copying and quiet closing should live together in one I/O helper that the JSON response decorator and the disk cache both use, so that callers have a single clear place for this code.

JsonDecorator wraps the response bytes in a ByteArrayInputStream and reads them back through IoUtils.readAll from the core.util package. It then decodes them with the response charset before handing the text to JSONObject. The stream helpers are being regrouped into a core.io IoUtils that reads a stream whole, copies it, and closes it quietly. The disk cache already moves over to that class for closeQuietly. So here I switch the import to core.io and call readBytes in place of readAll. I keep the explicit new String(..., charsetName) instead of readString, so the text still lands in jsonText before parsing. That keeps jsonText set even when parsing fails, which the comment about attaching the read text to the exception relies on.

The new readBytes neither closes the stream nor changes the bytes, so behaviour should stay the same. Other callers of the old readAll still need a look. A test should feed a body in a non-default charset and check the decoded JSON. It should also check that invalid or top-level-array text still carries the read text on the exception.